The AAR unpacking and resource-symbol tool is full of single-line conditionals where the body sits on the same line as the `if`: `if (...) continue;`, `if (...) return;`, `if (...) throw ...;` and single assignments. This clashes with the brace style used in the rest of the codebase. It makes long conditions hard to read, and it invites bugs when someone later adds a second statement under one of those `if`s. I want every conditional in this class to use a braced block. Behaviour must stay exactly the same; this is a readability and consistency cleanup only.

The class does several jobs. It runs aapt and throws `IllegalStateException("aapt failed")` on a non-zero exit. It merges library `R.txt` symbols into per-package sets. It unpacks each AAR once, guarded by a stamp file derived from the hash of the sorted AAR list. It decides whether an AAR needs jetifying by scanning entries for "androidx" versus "android/support" text. It also extracts jars while skipping signature files and `module-info.class`. Many of these decisions are written as unbraced one-line `if` statements. Some of them are long, like the regex filter in `unzipJar` or the `fixXml` reassignment, and they hide the control flow at the end of a wide line.

Nothing is functionally wrong. The need is style consistency and maintainability. An unbraced `if` followed later by an added statement is a classic trap. The `continue` statements inside the unpack loop matter most here, because skipping versus not skipping an entry decides what lands in `classesDir` and the resource root.

I will expand each single-statement `if` into a braced block and change nothing else. The conditions, their order, the statements inside them and the surrounding code stay character-for-character the same. I could reformat the whole file with a formatter, but that would also reflow long argument lists such as the aapt command construction and blur the review. I could also restructure logic, for example by turning `needsJetifier` early returns into a stream, but that goes beyond a cleanup and risks changing the short-circuit behaviour. The early `return false` when "androidx" is found must still fire before `support` is updated for that entry.

Edge cases to keep intact: `unpack` returns early when `listFiles` gives null. The `stamp.isFile()` check must come after `libs.add(lib)` so that cached runs still populate `libs`. The `needsJetifier` reassignment of `aar` must happen before the `ZipFile` is opened. The `R.txt` line filter requires exactly `p.length == 4` and a key present in `merged`. In the manifest branch, `package` is written only when the regex matches. Wrapping each of these in braces keeps its scope identical, since every body is a single statement. I need to watch that no `else` attaches differently. The existing `else if` chain in the entry loop already uses braces, so it is unaffected.

Other files in the project probably have the same one-liner style. A matching cleanup elsewhere, or a checkstyle rule requiring braces (something like NeedBraces), would keep it from coming back. Whether such a rule exists or gets enabled still needs a look at the build configuration.

For tests, this is a behaviour-preserving refactor, so the goal is to confirm equivalence rather than add new behaviour. A useful check unpacks a small fixture AAR twice and asserts three things: the second run skips extraction but still lists the library, classes land in `classesDir` without signature files, and the `package` file holds the manifest package. A `needsJetifier` case should return false for an androidx-referencing AAR and true for a support-library one. The aapt failure path should still raise the same exception message.